When the follow-up engine is set to the CloudSim Plus metamorphic class, it turns on all NUM_RELATIONS relations by default, relation 8 among them. The CloudSim Plus generator has no relation 8, so a run asks for a relation it cannot produce. Generation for this simulator should produce follow-ups only from relations 1 to 7. Each follow-up should differ from its source only in the field that its relation changes. Then the follow-up set lines up with what the generator supports, and results can be checked relation by relation.

Right now the FollowUpTcEngine constructor chooses fuGenerator from the MetamorphicClass and then fills rulesList with NUM_RELATIONS MRulesModel entries, all enabled. That is correct for the generators that implement every relation. FUGeneration_Random_cloudsim_plus stops at relation 7, though, so leaving relation 8 enabled asks it for something it cannot make. The cause is that "enabled" is set the same way for every generator.

I plan to keep the loop over all NUM_RELATIONS so rulesList keeps its usual length and indexing. Each entry will be enabled only when its number is at or below a per-type last relation. That limit starts at NUM_RELATIONS and is set to 7 in the CloudSim Plus case. I prefer this to shortening the list for that one type, because other code probably indexes rulesList by relation number and still expects entry 8 to be there. Guarding relation 8 inside the generator would hide the mismatch rather than state it where the rules are built.

The test should write a source case with host.pes raised to 1000. That lets relation 4, which I read as lowering PEs and setting bandwidth to 100000, be told apart from relations 5 to 7, which raise PEs. I'd generate two follow-ups per relation and assert there are exactly 7 × 2, which shows relation 8 is skipped. For each follow-up, the test checks that only the relation's own field moved: mips for 1 and 3, switches for 2, bandwidth and PEs for 4, higher PEs for 5 and up. Then it resets those fields and compares ToString with the source.